On the clocking-in list screen, a failed request leaves things stuck. A failed refresh keeps the pull-to-refresh spinner turning. A failed load-more leaves the list footer loading and the page number already advanced, so the next attempt skips a page. A failure should end whichever refresh or load-more was in progress, and retrying should request the same page again.

Today the activity keeps `isRefresh` and `isLoadMore` flags and a one-based `page`. `page` goes back to 1 on refresh and goes up by one just before each load-more request. The flags are cleared only in `setClockingIn`. The presenter's `_onError` only shows a toast, so after a failure the swipe spinner keeps turning, the flag stays set, and `page` stays one ahead. The presenter also needs to tell the view about the failure. The view's `hideProgress` is already part of the contract, so I'll call it from `_onError` rather than add a new failure callback.

In the activity, `hideProgress` will do the cleanup, guarded by the flags. When `isRefresh` is set, it stops `clocking_in_swipe`, clears the flag and disables load-more. That last step matters: after a failed refresh the old rows stay on screen while `page` is 1, and load-more must not add page 2 onto stale data. When `isLoadMore` is set, it clears the flag, decrements `page` and calls `loadMoreFail` so a retry asks for the same page. I have to check that `hideProgress` is not also reached on success while a flag is still set. If `setClockingIn` clears the flags before that call, the guards make it harmless. The same fix applies to the history and teacher-apply screens. Tests should cover both failure paths: the spinner stops, `page` goes back, and load-more stays off after a failed refresh.